If the success callback of a network request throws, the request's failure callback also fires, even though the request succeeded. Callers then run both handlers for one request. An exception raised inside the success handler should not be reported as a request failure.

Right now run() executes the request, deserializes res.responseData into responseType with a Persister, and calls request.onSuccess(response), all inside one try block that catches Throwable. So any exception thrown by the caller's own onSuccess code lands in the catch and triggers request.onFailure(res, null, e), with a non-null res that makes it look like a parse or server problem. The comment promises that network, parse and runtime errors from the request end up in onFailure, but the callback's own errors were never meant to be included.

I'll declare response before the try, keep only the execute and deserialize steps inside it, return from the catch after onFailure, and call onSuccess after the block. The return is what lets response be definitely assigned there. A test should check that an exception thrown from onSuccess does not invoke onFailure, and that request or parse errors still do.